RefreshableListBinding implements an unclear interface, a_2, whose root accessor is named b(). It holds its included toolbar as an unclear IncludedBinding type. Because of this, it cannot be passed where code expects an ordinary AndroidX ViewBinding. It should behave as a standard ViewBinding, exposing its root through getRoot(), and hold a properly named toolbar binding, matching the other screen bindings.

Today RefreshableListBinding implements a_2 and overrides b() to return the CoordinatorLayout root. Its includedBinding field and first constructor parameter are typed as included.IncludedBinding. The other list, form, compose and main-screen bindings are being moved to androidx.viewbinding.ViewBinding with getRoot(), and the included toolbar is being typed as app.common.MainToolbarBinding. This class has to follow the same pattern, or it falls out of step with helpers that take a ViewBinding. I am swapping the interface and method name rather than adding an adapter around a_2, because an adapter would keep two root accessors in parallel. The behaviour stays the same: getRoot() still returns root, not swipeRefresh and not anything inside includedBinding. The constructor's parameter order stays the same too, with includedBinding first, since callers depend on it.

Any callers that construct this binding with an IncludedBinding, or that call b(), need updating, and I still have to look for them. The class comment still says "b returns root" and should be adjusted. A test should check that getRoot() returns the exact CoordinatorLayout passed in, and that includedBinding is stored as given.